The fragments log through `TaggedLogger`, and the logging, callback and media-search types are now arranged differently across the services packages. `HateTopicListFragment` and its sibling fragments should build their tagged loggers from the current logger class so they compile and keep writing tagged logs.

Right now `HateTopicListFragment` imports `com.solderia.hater.services.TaggedLogger` and builds its static `LOG` as `new TaggedLogger(TAG)`, typed as the `Logger` interface imported from `com.solderia.hater.services.auth`. `TaggedLogger` is probably going away. The concrete tagged implementation is `com.solderia.hater.services.Logger`, which `ChooseGifFragment` already uses with the same tag-string constructor. Both types are called `Logger`, so I can't import them together. I'll keep the existing `auth.Logger` import for the field type and write the concrete class fully qualified at the construction site. The alternative is to import the concrete class and qualify the interface, which is what `ChooseGifFragment` does. Either works, but mine keeps this file's imports almost unchanged.

The `TaggedLogger` import has to go. `HaterModeFragment` gets the same treatment. `ChooseGifFragment` also moves to `auth.Callback2`, `auth.MediaSearchService`, `searchGifs` and `trendingGifs`. Other `TaggedLogger` users probably need a look too. Since the tag comes from `getSimpleName()`, a test should check that log lines still carry the fragment's simple name.